Network calls such as the notification inbox fetch are subscribed on a scheduler reached only through the opaque reference `gd.a_2.b`. Nobody reading the code can tell which thread pool runs these requests. Each call should clearly run on RxJava's standard I/O scheduler so the threading intent is readable and easy to check.

`FetchNotifInbox` builds `api.getInbox(this.page)` and calls `subscribeOn(gd.a_2.b)` before it hands the result to a `NotifInboxSubscriber`. The subscriber then goes into the view model's disposables, which `onCleared` disposes. The name `gd.a_2.b` does not say what scheduler it is. It is probably the I/O scheduler, but I would have to look at `gd.a_2` to confirm that. I plan to swap it for `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That states the intent at the call site, instead of wrapping the holder field in yet another name.

The same `subscribeOn(gd.a_2.b)` pattern shows up in many task classes: menu, news, app info, logout, NPS, mutation summary, OTP verify, reset PIN, city search and force-update. All of them should change the same way so the codebase stays consistent. I still need to check whether anything else reads `gd.a_2.b`. I also need to confirm that `Schedulers.io()` matches what it held, because a different scheduler could change request threading or ordering. The subscriber and disposable handling stay as they are. A test should check that the inbox request subscribes on the I/O scheduler, for example by overriding it with RxJavaPlugins, and that the repository still gets the result.